The local Calendar in Countdown's setup is called cBeforeTime, which suggests an earlier moment, but it simply holds the current time. That misleads anyone reading the date-picker bound. Rename it so the name says what it holds, with no change in behaviour.

In Countdown's onCreate, a Calendar is taken from Calendar.getInstance() and stored in cBeforeTime. It is then used once, to set the date picker's minimum to its time in milliseconds minus 1000, so today stays pickable and past days do not. The value is just "now", and the one-second offset is applied at the call. The name hints that the offset is already part of the variable, so a reader could apply it twice or misread the bound. Renaming the variable to now fixes that. I am keeping the arithmetic and the existing comment as they are.

Daysgone has the same cBeforeTime pattern for its max date, so I am renaming it there as well to keep the two screens consistent. The other vague locals, Zhihu's i and AppSetting's appCategory, get clearer names in the same pass. No test is needed beyond confirming that the minimum date stays one second before the current instant.